The video quad shaders (the plain quad, the green-key quad and the two-texture quad) still send their GL calls through GlDispatcher. They fetch the player through PlayerAccessor and report GL errors through DebugLog. The other shader classes, such as the video, masked-video and rect-mask drawers, are moving to a different GL call wrapper, player accessor and error logger. These three shaders should use the same entry points so the project routes GL calls and error checks in one way. Drawing behaviour must stay exactly the same.

Each of the three inner shader classes in this file works the same way. In its constructor it compiles a fragment shader and the shared VS_Rect vertex shader, creates and links a program, and looks up its attribute and uniform handles. Each drawQuad method binds the program, feeds vertexBuffer and the renderer's uv buffer, uploads outrect, suv and p, binds the external OES texture, and sets brightness through the player's McvRender. It then draws six vertices and checks for a GL error tagged "aa1". Every GL call goes through GlDispatcher, the player comes from PlayerAccessor.getPlayer(), and the error check is DebugLog.glerr.

The need is consistency, not a rendering bug. The companion shader classes are being switched to GlWrapper for GL calls. This file has to follow the same routing, or GL calls will split across two paths. GlWrapper probably adds state tracking or tracing, and that would then miss these shaders. For the same reason the player lookup moves to g.getPlayer() and the error check moves to sa.glerr. The names g and sa are unclear to me. I still need to confirm that they offer the same getPlayer and glerr(String) signatures. I should also confirm that GlWrapper has static methods with the same parameter lists as every GlDispatcher method used here: glUniform4fv, glUniform2fv, glVertexAttribPointer with a Buffer, glActiveTexture and the rest.

I considered two other approaches. One is to keep GlDispatcher as a thin alias that forwards to GlWrapper. The other is to inject a GL interface into the shader constructors. The alias leaves two names for one thing and postpones the cleanup. Injection would change constructor signatures and every caller for no present gain. A direct, one-to-one substitution of the call site keeps each line's arguments untouched. Each changed line then differs only in the class it calls. That makes the edit easy to check against the other shader files, which are getting the same treatment.

The behaviour that must stay the same includes some odd details I should not disturb:
- The green-key drawQuad ignores the caller's blendMode and forces 3 before setBrightHandle and setBlendMode.
- The two-texture drawQuad leaves GL_TEXTURE1 as the active unit.
- The colorback upload with the 1.2 boost must happen before uniforms is refilled with uv corners.
- The uv attribute is only enabled when mUvHandle is at least 0, because the linker may drop it.
- p is still read without a null check.
- vpos is still shared and refilled on every call.

None of these depend on which class the GL calls go through, so a pure rename keeps them.

Beyond this file, every other class that references GlDispatcher, PlayerAccessor or DebugLog must move in the same step. Otherwise the build breaks, or some draws take the old route. The masked-video, video and rect-mask shaders are already part of this effort. I still need to search the rest of the project for leftover references. The imports in this file also need updating if GlWrapper, g or sa live in another package.

For testing, the main check is that the project compiles and that no reference to the old names remains. Beyond that, a test should record the GL call sequence for each of the three drawQuad variants, either through a recording GlWrapper or on a device with a GL trace. The test should confirm the same calls in the same order with the same arguments, and the same error-check tag. It should specifically pin down three things:
- The green-key path still passes blend mode 3 to setBrightHandle and setBlendMode.
- The two-texture path binds texId2 on unit 1 with sampler value 1.
- glDrawArrays is still issued with GL_TRIANGLES, 0 and 6.